The view binding classes, including the one for the course questionnaire dialog, refer to resources through `com.prilalin.aobama.R$id` and `R$layout`. Java source does not normally write nested class names that way, and these references should resolve against the app's `R` class. They should use the usual `R.id` and `R.layout` form, so the bindings compile in a normal Android build and read like ordinary source.

Right now `DialogCourseQuestionnaireBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.dialog_course_questionnaire` and looks up `imgDismiss`, `mFrameLayout` and `tvTitle` through `R$id`. In normal source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. The dollar form is unusual in hand-written Java and probably does not resolve under a normal build. I'll import `com.prilalin.aobama.R` once and qualify every reference through it.

An alternative is importing the nested classes directly, such as `R.id` and `R.layout`. That would keep call sites short, but `R.id.x` is the idiom the rest of an Android project uses, so I'll follow it. The behaviour stays the same: inflation still passes false, the `missingId` block still breaks at the first absent view and keeps its id for the error. The same dollar form sits in the other binding classes, such as the offline training agreement, live details plan and individual service details, including one Javadoc mention. Those need the same edit, and I should search the whole project for any remaining `R$` use. A compile of the module, plus inflating this dialog and checking that the three fields are non-null, is what a test should pin down.